The CPU processing code that records temperature and usage samples and tracks abnormal states is hard to read. The collector field is called `guard`. The two threshold fields are named "low" and "high" but actually hold a temperature and a usage limit. A method called `dismissOverlay` really shows a notification. The code is also cluttered with redundant casts, needless lock aliases and raw types. I want the file cleaned up so the names say what things are and the code reads plainly. Behaviour must not change in any way.

The file works, but the names mislead. The `CpuDataCollector` held by `CpuProcessor` and by `ProcessBase` is named `guard`. Callbacks are registered on it with types 5, 7 and 11, and removed from it, so it is clearly a collector. The static `thresholdLow` and `thresholdHigh` in `CpuMonitor` are worse. The loadSettings doc comment has to explain that one holds a temperature and the other a usage value, whichever branch runs. The abnormal check compares `data.temperature` against the first and `data.usage` against the second. The private `dismissOverlay` only calls `CpuGuardNotifier.showNotification()`, so its name says the opposite of what it does. In averageLoadSince, a running sum is called `iter`. In trimOldSamples, a cutoff is built in two steps under the name `time_interval`.

I plan to rename these to match what they are: `collector`, `tempThreshold`, `usageThreshold`, `showNotification`, `total` and `cutoff`. Once the threshold names are honest, the loadSettings comment no longer needs to explain them. It can say only that the flag picks which stored pair is read and that both values are static and shared.

Beyond renaming, I want to strip noise that adds nothing. Several blocks copy a field into a local purely to synchronize on it, such as `LinkedList lock = this.timestamps`, `HashMap lock = this.entries`, and the callbacks list in addCallback and the state-change path. Locking on the field directly uses the same monitor object. The one assumption is that the field is not reassigned between the read and the lock, and I should confirm that before relying on it. The callback copy is a raw `List` that gets cast back to `LinkedList<StateCallback>` in the loop. Typing it as `List<StateCallback>` removes the cast.

The numeric casts need the most care. `temp_cur` is a double, so `sampleTemp - temp_cur` is already a double, and the `(double)` in front of it changes nothing. Assigning the int `temperature` to a double widens implicitly. For rounding, `Math.round(temp_next * 10.0)` takes a double and returns a long, and dividing that long by 10.0 gives a double. So 38.46 still becomes 38.5, as the comment says.

Smaller tidy-ups go with this. I will inline the temporaries in loadSettings and in the scan-completion callback, drop the extra parentheses around `usage`, and rename the `linkedList` and `linkedlist` constructor parameters to `samples`. I will also test `samples.removeFirst()` directly in trimWindow and NormalState, which relies on auto-unboxing to do what the explicit `booleanValue()` call did.

The renames have to reach every use. The `ScanProcessor` and `CpuMonitor` constructors pass the collector through to `ProcessBase`. SuspectState's onEnter and onExit call `updateCallback` on it. `ScanProcessor.finish` removes itself from it. The state-change handler calls the renamed notification method. `ProcessBase`, `CpuMonitor` and `ScanProcessor` are private nested classes and `dismissOverlay` is private, so these names should not be used elsewhere. I will still search the project to be sure.

The "failed registion" and "updateCollectType failed" messages stay as they are. Tests should confirm that nothing observable moved. Rounding to one decimal should hold. Samples older than 3600000 ms should be trimmed while the three lists stay aligned. averageLoadSince should still truncate and return 0 when no sample is newer than the given time. A sample should count as abnormal only when both thresholds are met. Registration types should still be 5, 7 and 11.